Every Robolectric screen test that uses the fake Answers server repeats the same @Before/@After pair just to start and stop it. That boilerplate is easy to forget or get wrong in new tests. The tests should declare the server once and have its lifecycle handled for them.

Right now each test class, including RefundScreensTest, keeps a private final Answers field. It calls answers.start() in a @Before method and answers.stop() in an @After method. MessageActivityTest does the same with the field named server. The pattern is identical everywhere. Because the server is per-test, JUnit's rule mechanism is the natural fit, so I make Answers usable as a rule. I'll change Answers itself, probably by extending ExternalResource with before/after calling start/stop. That class still needs a look to confirm how its start and stop throw.

Each test then declares the field public final and annotates it with @Rule, since JUnit requires rules to be public. The org.junit.After and Before imports become unused and get swapped for Rule. A @ClassRule would share one server across tests and leak state, so I stay per-test. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.